Across the codebase the app's event bus is imported under the alias `AppEventBus` instead of its real name `eventbus.EventBus`. This makes call sites harder to search for and inconsistent with the type's declared name. Every file should refer to the bus by its own name.

Right now `ClickDispatcher` imports `eventbus.EventBus as AppEventBus`. Action 15 posts `NavigationElementClickedEvent` through that alias, using the holder's `bindingAdapterPosition`. Many other files follow the same pattern, among them the navigation text listener, the comparison menu listener, the payment result handlers, the checkout activity and the captcha view model. The alias probably made sense once, when another `EventBus` name had to be kept apart, but it now hides the real type name and splits grep results. My plan is to drop the alias and use plain `EventBus` everywhere, not to add some other wrapper name.

Renaming the alias changes no behaviour. Each call still posts the same event with the same arguments, at the same point in the control flow. The risk is a clash: if any of these files also imports an unrelated `EventBus`, such as greenrobot's, the unaliased import becomes ambiguous. I need to check that per file. Every remaining `AppEventBus` reference has to be replaced or the build breaks, so a compile and a search for `AppEventBus` is the check I'll rely on. No new test is needed beyond the existing event-posting behaviour.